Opening My Orders fails when an order's first product has no pictures. Ordering such a product should work like any other order, and its row should be listed normally. There is also a display problem when scrolling: a row for an order whose status has no label of its own can still show the status label and colour left over from an earlier row. Every row should show only its own status, and a product row with no picture should not show a previous order's image.

In OrderAdapter's product branch, the image is loaded from products[0].images[0]. The comment above it admits this needs the first product to have at least one image, but nothing enforces that. A cart item saved with an empty image list turns into an order that breaks the bind as soon as the row appears. I'll guard the index. If the list is empty I'll still call ImageLoader.loadImage on imgPostN, but with null, instead of skipping the call. A recycled ImageView would otherwise keep the last order's picture. I still need to check that loadImage accepts null and clears the view or shows a placeholder.

The status when-blocks in both the plain branch and the product branch only handle the statuses they know about. For those, they set the text of txtStatusN, its text colour and its tint. For any other status the holder keeps whatever the previous binding left there. I'll add an else branch to both blocks that blanks the text and sets backgroundTintList to null, but only when the order is not delivered. A delivered order probably gets its label from code earlier in the bind, and clearing it would wipe that out. The text colour can stay as it is, because there is no text left to colour.

The test should place an order for a product whose image list is empty. It should then open My Orders and check that the row is listed with "Order Placed", the amount and "just now". That pins down the crash. The stale-label case is harder to reach through the UI, but it follows from both branches now covering every status.